After a successful password change ("密码修改成功，请重新登陆"), the account test only checks that the token is cleared. It should also confirm that the other session identifiers are gone while the phone number stays, so the login screen can reuse it.

At present the password-change test types the new password twice and waits for the success toast. It then asserts that AppUser.getInstance().getToken() is null, that the account and password screens are finishing while main is not, and that the next started activity is a LoginActivity. That leaves gaps. If getMid() or getMerchId() survived the logout, the user would half stay signed in and nothing would catch it. Nothing pins the phone number either. Since the flow goes straight to LoginActivity, keeping "13800000001" is probably what lets the user sign in again without retyping it.

I'll fetch the AppUser instance once. I'll assert that token, mid and merchId are all null, and add a separate equality check that getPhone() is still "13800000001". That expectation only holds if the logout path clears the session fields and keeps the phone. If it doesn't do that yet, the logout code needs a look. The existing activity-finishing and LoginActivity assertions stay as they are.